The WeChat pay result activity has a local `PayResp` cast in `onResp` that nothing uses, plus the import it needs. This adds noise and lint warnings. Please clean it up, keeping behaviour for pay and non-pay responses exactly as it is.

In `WXPayEntryActivity.onResp`, once the response type equals `ConstantsAPI.COMMAND_PAY_BY_WX`, the code casts `resp` to `PayResp` into a local `payResp`. After that, the switch works only on `resp.errCode` to build a `WxResult`, so the cast value is never read. Its only side effect would be a `ClassCastException` if a pay-typed response were not a `PayResp`, and that is probably not a case worth keeping on purpose. I'll delete the local and then the `com.tencent.mm.opensdk.modelpay.PayResp` import, which nothing else in the file needs.

I could instead rewrite the switch to read `payResp.errCode`, but it would give the same value and leave a cast that adds nothing. The branch on `COMMAND_PAY_BY_WX` stays, and so does the comment saying other response types are ignored and the activity is not finished for them. A test should confirm that each `errCode` still maps to the same `WxResult`, and that non-pay responses still do nothing.